Two names in the ECG page renderer are misleading. The blue colour constant is called a grid colour but only sets the baseline marker pen. The sample-pushing method calls its lookup-table parameter `tmp`. Both names should describe what the things actually are, so the drawing code reads clearly. Behaviour and rendered output must stay exactly the same.

The renderer defines `gridBlueColor` as pure blue, rgb(0, 0, 255). Where I can see it used, it sets the colour of `baselinePaint`, the 1.5-wide stroke that draws baseline marks. It has nothing to do with the grid. A reader hunting for grid colours would be misled, so I'll rename it `markBlueColor`. I'll keep the value as a separate field rather than merge it with `traceBlueColor`. The two happen to share a value, but they serve different purposes and may drift apart later. Before settling the rename I still need to search the file for any other use of `gridBlueColor`, perhaps in grid drawing. If there is one, the rename would misdescribe that use, and I would need two fields instead.

In `pushSamples`, the parameter `tmp` is really the waveform lookup table the doc comment describes. Channels 0 and 1 read rows 0 and 1, and channels 2 to 7 read rows i+4. Every read is at `sampleIndex/2`, so each entry serves two calls. I'll rename it `table` to match the comment. The indexing, the wrap behaviour and the increment all stay untouched. Both are private names, so no caller outside the class is affected, and I'd expect no other file needs changes. The only check is that everything compiles and the rendered output stays pixel-identical. An existing rendering comparison, if there is one, covers that.